The cross-process file lock around the installation store's read-modify-write in MultiTask has to move from the standalone ProcessLock type to the lock facility that the shared cable layer now provides. Behaviour must not change: both locks stay held for the whole update, and a missing lock is tolerated.

MultiTask currently takes the static InstallationManager.LOCK to serialise threads in this process. Inside that, it calls ProcessLock.acquire(app.context) to guard the store across processes, reads and updates the entry, and releases in a finally block only when acquire returned non-null. The cross-process lock now comes from app.cables.CableBase, so I swap the import and use CableBase.acquireLock(app.context) with its matching release2(). The method name release2 is unclear, so I need to check that it really is the release paired with acquireLock and not some other variant. I keep the nesting, the try/finally and the null check. The in-code comment should speak of "the file lock" rather than naming ProcessLock.

I should also confirm that acquireLock can still return null, because the guard depends on it. Other callers of ProcessLock probably need the same move, and that still needs a look. A test should confirm that the lock is released when the store read throws, and that a null lock skips the release without error.